The selection outline code does not build against libGDX. Its draw method calls methods and a colour constant on ShapeRenderer and Color whose short, unclear names are not part of the library's public API. The same problem affects the grid, ground, sweep effect, backdrop and widget rendering code. When handles are visible, draw should begin a line batch, draw the red bounds rectangle and the eight handle rectangles, then end the batch, all through the standard ShapeRenderer calls. The handle layout must stay exactly as it is.

Right now, when visible is true, draw calls shapeRenderer.a with a ShapeType and again with Color.z. It then calls b with four floats for the bounds and for each of the eight handles, and finishes with d(). None of these names exist on libGDX's ShapeRenderer or Color, so the file cannot compile against the library. The only way to tell which call is meant is from its arguments. The a that takes a ShapeType starts a batch, so it becomes begin. The a that takes a Color becomes setColor. The four-float b is rect, and the argument-less d closes the batch, so it becomes end.

For Color.z I am going with Color.RED. The grid renderer uses the same constant for its red frame rectangle, and that file gets the same treatment, so the choice stays consistent. I could have kept the short names behind a thin wrapper or subclass of ShapeRenderer, but that would keep an unreadable API alive and mislead the next reader. Calling the library directly is clearer and matches what the sibling renderers will do. The handle position arithmetic and the visible guard stay exactly as they are, so only the call targets change. begin and end still pair once each inside the guard. This method never sets a projection matrix, so that probably remains the caller's job, as before.

The other renderers need the same renaming: Camera fields and combined/position/update, SpriteBatch and Batch signatures, getRegionWidth/getRegionHeight, and the actor getters in RegionWidget. A test should use a mock ShapeRenderer with bounds x=1, y=2, width 4 and height 3. It should check for begin with Line, setColor with RED, and nine rect calls. topLeft should be at (1, 4.85), topCenter at (2.925, 4.85) and bottomRight at (4.85, 2), as the comment states, followed by a single end. With visible false, the renderer should receive no calls at all.